The screen tests check the app's server and socket log through more than one helper: the line tests use LineKit, and the main-page test uses MenuKit. The same question, whether a request was logged, is answered in several places. The wanted outcome is one shared way to ask and wait for logged traffic that every feature test uses, so the tests read alike and there is one place to maintain.

Right now MatchResultJobTest calls LineKit.waitLogged to wait for the match-results request and LineKit.logged to check the full-match socket subscription. It uses ScreenKit for everything else: launch, push, waitForText, shows and view. Other tests call MenuKit.logged for the same kind of check. Log inspection has nothing to do with any one feature area, so it belongs next to the other generic screen helpers. ScreenKit.logged and ScreenKit.waitLogged will be the single entry points. Logging in is account behaviour rather than line behaviour, so LineKit.launchLoggedIn and MenuKit.launchLoggedIn move to AccountScreens.launchLoggedIn.

In this file only the calls change. The log strings and the order of the assertions stay exactly as they are, so each test still pins the same request or socket event. After the switch this test probably no longer needs LineKit, so its import should be checked. Every other test that uses LineKit or MenuKit for log checks or log-in has to move too: MatchDetails, MatchStatistics, MainPage, Broadcast, Tournament, SportLine and Favourites. Once nothing calls the old helpers, they can probably be trimmed or deleted. I'll rerun the whole job-test suite to confirm the waits behave as before.